The billing layer has no place to hold the user's subscription purchase state (active, on hold, grace, and so on). The billing check that asks whether a subscription is active therefore has nothing to read. Billing should track this state so that check works.

The repository keeps its billing state in flows built with L_2.b. activationState starts at ActivationState.NOT_ACTIVATED, and adBlockState and subscriptionState both start at null. BillingUseCase copies these same instances from the repository. The boolean check in BillingStateCheck is being moved onto the use case's field names and the new SubscriptionState enum. Its second variant compares a purchaseState value against SubscriptionState.ACTIVE, but no such flow exists in the repository, so I need to add one.

I am giving it its own field rather than reusing subscriptionState, because it is unclear what that field holds and the check needs the enum. It starts at null, like adBlockState, so "not known yet" stays separate from any real state. Until a value arrives, the check compares null against ACTIVE and reports false.

BillingUseCase has to expose the same instance. I still need to look at whatever handler should write the enum values into this flow. A test should check that the use case's purchaseState is the repository's object, that it starts at null, and that the check's second variant is false at that point.